Loading a sound with a "/res/..." path plays the wrong data when the resource is stored uncompressed inside the app's package. The player receives a descriptor for the whole package, not just the resource's slice. Res paths should play exactly the resource's bytes, the way asset paths already do.

In AudioPlayer, the "/res/" branch opens the resource with openRawResourceFd. It then passes only getFileDescriptor() to setDataSource. For a resource stored uncompressed inside the package, that descriptor points at the whole package file. The player starts reading at the package's beginning instead of at the resource. The "/sys/", "/assets/" and "/android_asset/" branches already pass getStartOffset() and getLength() as well. So the fix is to keep the AssetFileDescriptor in the res branch and use the same three-argument call. I'll also close each AssetFileDescriptor once setDataSource has it, in all four branches, since none of them closes it today. A compressed resource still fails in openRawResourceFd, and the existing layout check keeps covering that.

The test should load a stored drawable, button, through "/res/drawable/button". It should confirm the load reports "ready". It should also check that the data source the shadow player received carries the resource's real start offset, which must be above zero. I'll make that visible with DataSource.setFileDescriptorTransform and reset it afterwards.